The sidebar code builds its widget layout parameters with bare numbers such as -1 and -2. This means full width and wrapped height, but a reader has to remember the framework values to see that. The same habit of bare numbers shows up across the codebase for layout sizes, visibility, flags and result codes. The sidebar layout code should say what it means with the framework's own named values, with no change in behaviour.

SidebarLayoutCustom constructs LinearLayout.LayoutParams in three places with the literals -1 and -2. The first is the shared inflateLaypar near the top. The second is the per-widget params inside the loop over warray. The third is the params in the case 6 branch. In each, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every widget gets full width and wrapped height. The margins set afterwards (topMargin, leftMargin, rightMargin) are what distinguish them. Nothing is broken. The numbers are just opaque, and a reader could easily swap width and height in their head. I'll write out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than adding a local constant or a helper. The framework names already carry the meaning, and a helper would hide which margins each site sets.

The other call sites get the same treatment: TaboolaNewsAdder's params, StyleAdapter's ViewGroup.LayoutParams, and the listeners that use raw visibility values, SDK level 19, the new-task flag, result codes, gravity 17 and preference mode 0. Where a Gravity or Context import is needed, it has to be added. The constants are compile-time values equal to the old literals, so the bytecode should be identical, and no behavioural test is needed beyond a build. At most, a layout check could assert that sidebar widgets still measure to full width with wrapped height.